The patient query in DicomPatientList misbehaves in several failure and edge cases. If one of the local storage roots returns no files while merging results, the merge crashes. An insert-date range with an open end, such as "-20200101" or "20200101-", is not read correctly, so one-sided date filters fail. If the local or file search throws a query error, the list stays in the "updating" state with progress unfinished and no timing recorded. If reading query results fails, the DICOM association is left open. These should all fail or finish cleanly.

When the code merges file lists from several local storage roots, the first non-null list becomes s0. After that, each later list is copied into a new array sized s0.length+slist.length. A later null slist therefore throws a NullPointerException. Skipping null lists once s0 exists fixes this and leaves the merge order unchanged. For the insert-date range, the code uses a StringTokenizer on "-". That tokenizer skips empty tokens, so in "-20200101" the only token, which is the upper bound, gets read as beforeDate, and the second nextToken throws. The catch is empty, so the dates are silently wrong. I will split at the first index of "-" and normalize each side only when it is non-blank, so an open end stays "". If there is no "-" at all, indexOf gives -1 and substring throws, and the existing empty catch still swallows that. It needs a look whether a bare date should mean something else, but I will leave that behaviour as it is.

The local and file-query branch can throw QueryException, and that exception leaves the method before the association try block ever runs. That skips the cleanup the association path does: percentThru=100, setUpdating(false), and lastQueryTook. I will wrap that branch in its own try that catches QueryException, does the same cleanup, and rethrows the exception, so callers still see the same error. I am not widening the catch to all exceptions, because that would change what callers receive.

In the association block, a failure in readQueryResults runs the cleanup but never calls closeAssociation. Today only the success path closes it. I will add the close to that inner catch and update the comment on the success path. The outer "Association failed" catch could have failed while opening, so I leave it as is. Tests should cover a storage root that returns null, the date ranges "-X", "X-" and "X-Y", a QueryException from a file query leaving updating false, and a read failure closing the association.